The score table's cell coloring resolves colors through an unclear helper, `uq.c`, which makes the code hard to read and ties it to an opaque dependency. Colors should be resolved through the standard AndroidX support API, so the intent is obvious and the behavior stays consistent across Android versions.

In `LargeScoreTeamsTable`, the loop over a row's cells picks `R.color.red` for the selected index and `R.color.boulder` otherwise. It then calls `uq.c(row.getContext(), color)` to turn that resource id into a color int for `setTextColor`. The name `uq.c` says nothing about what it does. From how it is called, it is probably a context-plus-resource-id color lookup, the same as `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor` and replace the `uq` import with `androidx.core.content.ContextCompat`.

I'm not keeping `uq` or wrapping it, because the goal is to drop the unclear dependency, and the AndroidX call already handles API-level differences. I still need to check whether `uq` has any other callers or behavior beyond resolving the color before assuming it is fully equivalent. The other files changing alongside this probably remove or migrate the remaining uses. A test should confirm the selected cell gets red text and the others get boulder, with the values matching the resources.